When someone's Drive holds only the old v1 config file and its body is just "null", opening the app should ask whether to create the default data, as it does when no data exists. It probably does not do that today. A leftover empty file from an earlier version should not leave the user stuck on loading or facing an error.

I need to trace the load path first. GetAllDataThread parses the retrieved data string. When parsing throws a JSONException, it records the exception to Crashlytics and returns UNKNOWN_ERROR. A body of "null" is probably not a valid data object, so an old v1 file with that content likely ends up on the error branch instead of the "no data" branch. The user then never sees the prompt to create defaults. I still need to check how RetrieveContentsActivity chooses between the v1 and v2 files and what it shows for each response type. I want a literal "null" body treated as missing data, while real parse failures keep their error path. While I'm there, I'll stop putting the raw data string into the Crashlytics exception message in both catch sites. The plain "Data" label plus the cause is enough.

The test seeds the drive with only "app_config_v1.txt" containing "null" and launches through AppDriver.launch(true). It waits up to 5000 ms for an alert dialog. It then asserts that the dialog's message equals app_data_not_exists_message. The existing v2 test, which checks that stored data loads and the day is marked SUCCESS, must keep passing.